On the movie details screen, two things go wrong before playback starts. The TMDB lookup takes the movie's id from a nested info object instead of the movie itself, so the cast and extra details can silently fail to load. The player also gets the start position in an inconsistent form: Play from the list menu sends an empty string, and other paths send an int, while the player reads a long. Details should load from the movie's own TMDB id, and every Play or Resume should hand the player a long, with 0 meaning "from the start".

Right now the details screen starts its metadata fetch on a plain thread with a method reference to getMovieInfo. Inside that fetch, portal movies (MyApp.stalker equal to "1") post setModelInfo to the UI thread. Any exception posts an inline lambda that reloads the poster through Picasso, and if that throws it falls back to the bundled movi drawable. Later, the TMDB step builds its URL from vod_model.getMovieInfoModel().getTmdbid(). When the nested info model is missing or empty, which is probably the case for some sources, that call throws inside the surrounding try. The cast and TMDB details then never appear, and no visible error is shown.

The start-position bug has two sources. The Play entry in the options switch puts an empty String under "resume_pos". The comment there even admits that Resume sends a long under the same key. The other launch path puts an int 0 when click_play is set or when resume_pos is -1. The player reads that key as a long, so both the String and the int are the wrong type. The fix is to send 0L everywhere a zero is meant. The saved resume_pos is still passed through unchanged when it is not -1. Its declared type probably is already long, but that still needs a look. The "trailer" extra stays an empty string, and the player now checks trailer.isEmpty() before its portal end-of-video handling.

For the TMDB id I switch to vod_model.getTmdb_id(), which reads the id from the model the screen already holds instead of going through getMovieInfoModel(). I still need to check what getTmdb_id returns when no id is known. A null or empty value would build a URL ending in "null" before "?api_key=". The existing catch keeps that from crashing, but the request is wasted. The log line cuts the URL at indexOf("?api_key="). That stays valid because the marker is always appended just before.

While I am in this code, I am also replacing the thread and UI-thread lambdas with a named runnable. The player's OSD, episode and delay tickers are moving to VideoPlayRunnable with integer codes, and I want both activities to follow the same pattern. MovieInfoRunnable takes the activity and a code. Code 0 runs the metadata fetch, code 1 runs setModelInfo, and code 2 runs the poster reload. The runnable lives outside the activity and cannot reach its private methods. So I add three package-private static bridges: runFirstTask, runSecondTask and runDefaultTask. I also pull the poster fallback out into a reloadPoster method so the third bridge has something to call. I prefer this to making getMovieInfo and the others package-visible, because it keeps the instance methods private. The dispatch inside the runnable probably sends any code other than 0 or 1 to the default task; I should confirm that matches the intent.

All four call sites have to move together: the first fetch in onCreate, the refetch in onResume, and the two posts inside the fetch. Otherwise some paths keep the old behaviour. The threading contract must not change: views are touched only on the UI thread. The fetch runs on a worker thread, while setModelInfo and the poster reload are posted with runOnUiThread exactly as before.

A test should open the first Action movie's details behind the Xtream login, press Play, and read the intent that starts VideoPlayActivity. It should check that getLongExtra("resume_pos", -1) returns 0 and that is_episode is false. A second check should confirm that the cast row fills from the movie's TMDB id, and that the poster falls back to the placeholder when the fetch fails.